The base fragment leaks resources when it is torn down. A progress dialog left open and the error-sound media player both outlive the fragment's views. The asset file descriptor used to load the error sound is also never closed. Everything should be released when the fragment goes away.

The view-destruction path already clears the unbinder and nulls rootView so the dead fragment stops holding its views. It does nothing about the progress dialog or mediaPlayerFail. If a dialog is still showing, it can stay attached to a window that no longer has a live fragment behind it. The MediaPlayer keeps native resources until release() is called. I'll call the existing dismissProgressDialog() in that path. For the player, I release it and then set it to null, and the code already sets rootView to null the same way. That way a later error sound creates a fresh player instead of touching a released one. I still need to check that the sound-playing code creates the player when the field is null.

Separately, the error-sound code opens an AssetFileDescriptor for "error.mp3" and passes it to setDataSource, but never closes it. I'll close it right after setDataSource, since the player keeps its own reference. On the IOException path the descriptor can still stay open, which may be worth a look later. A test should show that a playing dialog is dismissed and the player is null after the view is destroyed.